The accessor that callers use to get the logged-in user's id from BaseApplicationController has an unclear name, getUserId_2. It does not say what it returns. Every caller should read the current user id through an accessor whose name says so, so the code is easier to follow.

In the terms-and-conditions accept path, the request's acceptedBy falls back to BaseApplicationController.getInstance().getUserId_2() when userId is -1. Otherwise it uses the passed userId. The same accessor is used in many other places: the reject path, content and content-item model builders, reaction adapters that cache loggedUserId, editability checks for news and ideas, the conversation participant filter, the Yammer reaction user mapping, and the news save task. The "_2" suffix gives no hint of what the value is. That makes each call site harder to read, and probably easier to confuse with another user-id getter.

I'm renaming the accessor to getCurrentUserId and updating every caller as one mechanical step. I am not adding an alias, because that would leave two names for the same thing. The fallback logic here stays the same: a passed userId other than -1 still wins. The controller itself and the callers in files not touched yet still need updating. A full build is the real check that no old name remains. A unit test could pin down that acceptedBy equals the controller's current user id when userId is -1.